The view-binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the lookup that ships with the AndroidX view-binding library. Binding classes across the client should use the standard library lookup, so they read like ordinary view-binding code and do not depend on an in-house helper. Binding behaviour must not change: the same views are found, and the same missing id is reported.

Right now SelectProfileFragmentBinding's bind path finds first_image, first_layout, second_image and second_layout by calling ViewFinder.findChildViewById(rootView, id). Before each lookup it assigns id, and when a lookup returns null it breaks out of the missingId block, so the reported id is the first view that is absent. That pattern works. The only issue is the dependency on views.ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding takes the same view and id arguments and returns null on a miss, so I can swap the call at each site and the casts, null checks and labelled break all stay as they are. I am not wrapping ViewFinder or changing it to delegate, because the point is that the binding classes should not depend on it. LicenceAgreementFragmentBinding's unclear a_2.a helper gets the same treatment.

The import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The module needs the viewbinding artifact on its classpath, which I should confirm in the build config. Once every binding is migrated, I should check for remaining ViewFinder callers before deciding whether the helper can go. A test should bind an inflated select_profile_fragment and assert all four fields are set. A second test should leave out one view, for example second_image, and check that the failure names that id.